Tapping the withdrawal submit button twice in quick succession sends two withdrawal requests and creates duplicate withdrawals. Only one request should go out at a time. The user should still be able to retry if the server refuses the request or the call fails.

Right now the submit handler in WithdrawalActivity builds the map with balance, name and type and fires addWithdrawal through RetrofitFactory. Nothing stops a second tap while that call is in flight, so each tap records its own withdrawal. Disabling the withdrawal_submit view before subscribing is the simplest guard. A boolean "in progress" flag would also work, but it gives the user no visual cue. I leave the button off after success because the activity finishes then anyway. I re-enable it when the response code differs from getSuccessCode, and in doOnError for network failures. Both run on the UI thread because of the observeOn scheduler, so touching the view there is fine.

The test should tap submit, tap "确认提现" again right away, and then check that the withdrawals table gains only one row. That table size is the number to pin down.